Reusing one QueryParser for several parseQuery calls leaks state: when a later query has no @from body, it gets the earlier call's Query back, still carrying its settings, such as the logger and select fields. A group filter keyword that is empty after trimming also crashes with an index error instead of the usual protocol error. Each parse should start fresh, and malformed input should be refused cleanly.

Today parseQuery trims the input, runs parseReservedWord, then parseFrom, and creates a new Query only if the field is still null. parseFrom replaces the Query only when @from has a body. So on a second call with no @from body, the Query from the first call survives and the later steps fill it again, and anything they don't overwrite carries over. Setting query to null right after parseReservedWord and before parseFrom fixes this, because the existing null check then builds a new one whenever parseFrom has not. I considered clearing the object's fields instead, but that means tracking every field. parseFrom must still run first, so the ordering comment stays and only the reuse comment changes.

In the group filter check, filterKeywordStr.charAt(0) is read right after trim. An input like SUBJECT(COUNT|'x'|) probably leaves it empty. I'll guard with a length check so it throws the same ContextException protocol error. Tests: parse a full query, then "@select ID(NONE|0)" on the same parser, and assert the logger is null and there is one select field. Also add the empty-filter case to the refused inputs.